The request paths for the game exam endpoints are built with the device's default locale. On some devices, such as those set to Arabic, Persian or some Indic languages, the student id can then come out in non-ASCII digits. The path no longer matches what the server expects, and requests for weakness nodes, wrong questions, simulated tests and subject wrong-question capture fail. The URL paths should always carry plain ASCII digits, whatever language the user picks.

Four methods in GameApiImpl build their endpoint path with String.format(Locale.getDefault(), ...), inserting getLongUserId() through %d. Those four are the weakness node post and the wrong-question, practice exam and wrong capture gets. The existing comment explains that %d needs a numeric id. But %d is locale-sensitive. With a default locale whose number formatting uses native digits, Java substitutes those digits and may also apply other locale symbols. The resulting path is no longer the machine-readable id the backend routes on. This is a string meant for a machine, not for the user, so the user's locale should not affect it at all.

The simplest fix is to pass Locale.ROOT to each of the four format calls. That keeps the %d form and the comment's reasoning intact, and makes the output the same on every device. I could drop String.format and concatenate the long directly, since Long.toString is locale-independent. But that would change the shape of four call sites for no extra gain. Locale.US would also work, but ROOT states the intent of "no locale" more clearly. Nothing else in these methods changes: the "SA101010" code, the request beans, the listeners and the isNotEmpty guard all stay as they are. Other API classes in the project that format URLs the same way probably deserve a look, but that is outside this file.

A test should set the default locale to one that formats digits natively, for example ar or fa. It should then check that the path built for a known id contains only ASCII digits and exactly matches the expected literal path, for each of the four methods.